When uploading the status-height switch data fails, whether the server rejects it or an exception is thrown, the worker thread gets stuck and never finishes. The "上传失败" toast should still appear, and the thread should end normally instead of blocking indefinitely.

Today Status_Height_Set_Switch_Data.run() handles failure in two places: the else branch and the catch block. Each calls Looper.prepare(), shows the "上传失败" toast and then calls Looper.loop(). A toast needs a Looper, which is why it is done this way. But loop() never returns unless someone quits the looper, and nothing does, so the background thread stays parked for good after every failed upload. The existing comment says Status_Height_Data follows the same pattern, so that class probably has the same problem and is worth a look, though I am leaving it alone here.

Rather than keep a per-thread looper and add a quit call, I will post the toast to the main thread through a Handler on Looper.getMainLooper(). I will share this in one private helper that both failure paths call. Then run() returns right away, and the toast is shown where UI work belongs. mContext is still used as before. A test should check that run() returns after a failed response and after an exception, and that the toast is shown on the main looper.